In the text editor, tapping the input row's done button publishes the text scrap, but the text tool stays open. The user should be returned to the editor's adder bar, with the typed text left on the collage. Today the user is stuck in the picker.

Right now TextPickerController only takes the picker off the editor's state when textPickerWidget.completionSubject fires. At that point its stop() runs and also removes a new text that ended up empty. The done on the input row publishes through scrapSubject, and the controller doesn't listen to that stream, so the screen stays on the text editor. The simplest fix is to subscribe to scrapSubject with the same subscribeUntil(stopSignal) and call stop() there too. I don't want to add a separate close path, because stop() already handles the teardown, and reusing it keeps one exit. I still need to check that stop() being reached from both subjects is harmless, for example if done also triggers completion. I also need to check that a published text is non-empty, so stop() keeps it.

I'll update the class doc to say done also closes the tool. The editor test should tap done (align_center_icon) after styling. It should then assert that the adder_recycler_view is shown again and that the single TextScrapModel still holds the typed text.